ScriptPromptSettings serialization no longer compiles now that the font-settings serializer is reached through its shared instance rather than used directly as an object, in line with the other serializers in the project. Encoding, decoding and childSerializers should reference that instance. The file also touches internal kotlinx.serialization members, and those compiler checks need to be suppressed. Behaviour and wire format must stay exactly as they are.

ScriptPromptSettingsSerializer passes FontSettingsSerializer itself as the serializer in three places: encodeSerializableElement for element 1, decodeSerializableElement in the index 1 branch, and the childSerializers array. The project is moving its serializers to explicit serializer classes reached through an INSTANCE member, and other models already point at theirs that way. So the bare FontSettingsSerializer reference has to become FontSettingsSerializer.INSTANCE. The decode call probably no longer infers FontSettings? from that instance's declared type, so I cast the result to ScriptPromptSettings.FontSettings? before storing it in local1fontSettings. Like the other files, this one uses internal library members and exposes internal supertypes. That needs the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, so I can skip a wider refactor.

Nothing else in the logic should move. The encode guard still skips fontSettings when it equals a default FontSettings() and shouldEncodeElementDefault is false. The seen1 bit for index 1 stays 2. The childSerializers order stays RectSerializer.nullable, font settings, Boolean, Int, which the descriptor indices rely on. The cast is the risky part: if the instance ever decoded a different type, it would fail at runtime instead of at compile time. A test should round-trip ScriptPromptSettings with both default and customised font settings and check that the default is omitted but still restored on decode. It should also check that childSerializers still lines up with the descriptor's element count.